In the store-enter job tests, agreement checkboxes are ticked by calling setChecked(true) straight on the CheckBox. Elsewhere, long presses on rows are fired with performLongClick on whatever view a lookup returns. Neither goes through the app the way a user would. A checkbox that is hidden, covered or not yet shown still gets ticked, and any listener that only reacts to a click is skipped. The tests should tick each box the way a user's finger would, and hold rows by long press the same way. That way they catch screens where the box or row can't actually be reached.

Today each certification test, whether ID card, bank card, driver licence, business licence, legal person, carrier, public account, service purchase or face, finds the agreement box and sets its state directly. Some find it with app.find("checkbox") and a CheckBox cast, others with first(...) or all(...).get(0) over the root. In most, the first submit shows the "请阅读并同意认证协议" toast, the box is forced on, and submit is pressed again. setChecked only flips the model. It never checks whether the box is visible or laid out in a window a user could touch. It also never runs a click listener, and a screen might use one to record agreement instead of reading isChecked. So a test can pass while a real user on that screen could not agree at all.

AppDriver already has the finger-like paths. click(id) takes a resource id, and tap(View) takes a view the test already holds. tap resolves the view through reach, which only returns it once it is in a root a user could touch, and then presses it. Where the box has the id "checkbox", I'll use app.click("checkbox"), which reads like the rest of the test. Where the test only holds the box through first(...) or all(...).get(0) on CheckBox.class, I'll pass that view to app.tap. I'm not adding a CheckBox-specific helper, because a box is just a tappable view here.

Tapping toggles rather than sets, so each box has to start unchecked. The assertions support this: right before each switch the screens raise the agree-first toast, or the next step expects agreement, so the boxes start off. The service-period test is the one place I'm not sure. The first btn_next shows "请阅读并同意协议", which suggests an unchecked box, but the box it ticks is simply the first CheckBox in the tree. If a period selector were also a CheckBox, the tap would flip the wrong thing. The following popup assertion should reveal that.

Long presses have the same gap. PermissionJobsTest and SmsTemplateJobTest call performLongClick on a text view, or on a row's parent, found by text. I'll add hold(View) next to tap. I'll pull the reach-based resolution out of tap into a private helper that both share. hold walks up from the reached view to the first ancestor that isLongClickable, because the matched TextView is usually not the element holding the listener. Then it long-clicks that ancestor and settles. If nothing up the chain is long-clickable, the walk stops at the top view and long-clicks it. A missing listener then shows up as the expected dialog never appearing, which the until checks catch. Those callers keep their explicit app.settle() afterward; settling twice is harmless.

The name the reach helper prints for a failure stays the same: the entry name for app ids and the class's simple name otherwise. A CheckBox without an id therefore reports "CheckBox" if it is never reached, and that's enough to find the problem.

What the tests should pin down stays the same: submitting without agreement shows the toast, and after a real tap on the box the submit moves on, either leaving the activity or sending the expected fields. The difference is that now a box which isn't reachable fails in reach, instead of being ticked silently.